The community post list presenter, like other presenters in the app, extends a base class named `e_2` and reaches its view through `c()` and `c_()`. These names say nothing about what they do, so the paging and refresh flow is hard to read and maintain. The presenters should use the framework's readable presenter base and view accessors. Loading, error and refresh behaviour should stay exactly as it is.

PostListPresenter.loadPostList requests page pageIndex with 20 items through getGroupPosts. It composes the API transformer and scheduler, then composes `c().c_()`, which appears to bind the request to the view's lifecycle. On error it calls showError and then finishRefresh on the view. On success it calls showPosts with model.result and then finishRefresh. The base class is written fully qualified as `cn.droidlover.xdroidmvp.mvp.e_2`. That is clearly separate from the `e_2` error type the observer's `a` callback takes, which probably comes from the net package. Sharing one unclear name between the two makes the class harder to follow. I want this presenter on the xdroidmvp XPresent base, reaching its view through getV() and binding the request with bindToLifecycle().

I'm making this change across the sibling presenters too: CircleFriend, CommunityList, Inspection and others. The same pattern recurs in each, and doing it piecemeal would leave some presenters on the old base and some on the new. I'll keep the observer's `a(e_2 e)` override and its error type as they are. Renaming those belongs to ResultObserver and the net package, and that needs a separate look. The order of calls must not change. On failure, finishRefresh must still run so the list is not left refreshing. A test should check three things: success leads to showPosts followed by finishRefresh, failure leads to showError followed by finishRefresh, and the request is still bound to the view's lifecycle.